When the check-on-work screen is recreated, for example after rotation or after the process is restored, its two tabs can end up out of sync. The activity holds fresh fragment objects, while the pager shows the instances Android restored. Callbacks and updates then go to fragments that are not on screen. The activity should keep using the fragments that are actually displayed.

Right now initViewPager always builds two new WorkFragment instances, with arguments "1" and "2", stores them in workFragment1 and workFragment2, and puts them in the fragments list given to DesignChangeAdapter. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter reuses them by tag. It probably never calls getItem again, so the new objects are never attached. Any call the activity makes through workFragment1 or workFragment2, such as the CallBackValue flow, then hits detached fragments.

My fix is to first ask getSupportFragmentManager for fragments under the tag the pager adapter gives them: "android:switcher:" + vp_change.getId() + ":" + position, for positions 0 and 1. A new WorkFragment is created only when the lookup returns null. This depends on DesignChangeAdapter being a FragmentPagerAdapter that uses the default tagging, which I still need to confirm. It also depends on vp_change being initialized with a stable id before initViewPager runs. Saving references in onSaveInstanceState would be an alternative, but reusing the adapter's own tags needs no further changes. A test should rotate the screen and check that the activity's references match the fragments on screen.